In the watchlist group editor, users can delete groups and drag them into a new order, but tapping a group does nothing, so there is no way to rename one. Tapping a group should let the user enter a new name, and the list should show it straight away. The new name should be saved along with the other groups when "Done" is pressed, and discarded with the rest when the back arrow is used. Saving should also send the groups in the order the user arranged them, so a drag-reorder is not lost or scrambled.

Today the adapter's item-click callback in `GroupChoiceActivity` is an empty `onItemClick`, so a tap on a group has no effect. The "Done" handler `back()` walks `adapter.getData()` and puts each group's id and name into a `HashMap` keyed by id before saving. A plain `HashMap` iterates in hash order, not insertion order. So even though the user can drag rows, the order that reaches the save probably does not match the list. That is likely part of why reordering does not stick.

For renaming, I want to reuse the existing `GroupEditDialog`, the name-entry dialog, with the `R.style.inputDialog` style, instead of building a new input view. On tap I open it and pre-fill the current name. I call `setGroupName` after `show()` because the dialog's views probably only exist once it is shown; I still need to confirm that in the dialog itself. Its listener writes `getGroupName()` back onto the `ChoiceSelfGroupInfo` and calls `notifyItemChanged(position)`. Nothing goes to the server at this point. The rename only changes the in-memory group, so "Done" saves it with everything else and the back arrow drops it, which matches how deletes and moves already behave. I also need to check whether the dialog rejects an empty name, or whether I should guard against that here.

For order, I change the map to a `LinkedHashMap` but keep the declared type as `HashMap`. `LinkedHashMap` extends it, so the request type and the presenter call stay untouched while iteration follows the adapter's order. I should still check that the request serialisation keeps map order rather than copying into another map.

One edge case: the position captured at click time could be stale if rows move while the dialog is open. That is unlikely with a modal dialog, and the group object itself is captured, so the name lands on the right group in any case. A test should cover three things. Tapping a group and confirming a new name updates that row. "Done" sends the renamed name. The saved groups come out in the adapter's current order after a drag.